Several composables pass raw numeric resource IDs such as 2131820895 and 2131820866 to the string lookup. The onboarding terms row, the usage-and-diagnostics toggle, the settings card and the settings list all do this. These literals say nothing about which text they show. They also break as soon as the resource table is regenerated and the IDs move. Every such call site should refer to its string, or its drawable, by the symbolic resource name. Readers can then see what is displayed, and the app keeps showing the right text after a resource rebuild.

In ComposeHelpers, the terms-acceptance row already reads its label through app.shopping.ui.R.string.onboarding_accept_terms, written out with the full package. The two links under it are different: they pass 2131820895 and 2131820865 straight to u0.p_2.k. The diagnostics toggle does the same with 2131820866 and 2131820867. The same numbers turn up elsewhere. 2131820895 and 2131820865 back the terms and privacy setting items in ScreenContent, and 2131820866 and 2131820867 back the title and description in SettingsCard. That pairing tells me which names they match: terms_of_use, privacy_policy, usage_and_diagnostics_switch_title and usage_and_diagnostics_switch_description. The onboarding_accept_terms line proves the R class is already reachable from this module.

I could keep the fully qualified app.shopping.ui.R form, since that line already uses it. Instead I'll import app.shopping.ui.R once per file and use the short form everywhere. Then the one existing qualified reference and the new references read the same way. The same import goes into SettingsCard, ScreenContent, ButtonContent and OnboardingContent, and each of their literals gets replaced. ScreenContent has more besides terms and privacy: share_app, more_apps and contact_us. ButtonContent has done. OnboardingContent has a drawable, onboarding_logo, plus the title, subtitle and card-title strings. Further call sites probably exist, and I still need to search for any leftover 21318… or 21311… literals. One edge case matters here. A name I choose must resolve to exactly the ID the literal held. If it doesn't, the wrong text appears silently, with no compile error to flag it.

Nothing else should change. Styles, modifiers, flag arguments and the composer.q calls all stay as they are. Only the resource argument is different: the first argument to u0.p_2.k, the second argument to PromoComposables.SettingItem, or the first argument to t7.j_2.f for the drawable. A useful test would render the onboarding terms row and the diagnostics toggle. It should assert that the displayed text matches the resolved strings for terms_of_use, privacy_policy and both diagnostics entries. That pins the mapping, so a future resource regeneration can't quietly swap labels.